The navigation code keeps the current destination in a separate state-holder abstraction (state.StateHolder and state.MutableStateHolder) rather than in Compose runtime state. That leaves the destination listener, bottom-bar actions and content lambdas out of step with the Compose-based UI. They should share the same Compose state objects so that UI reads and writes observe one source of truth.

Right now DestinationChangeListener takes a MutableStateHolder in its constructor and keeps it as a read-only StateHolder field, currentDestination$delegate. Inside onDestinationChanged it checks the activity, the delegate, the controller and the destination for null before it stops playback and reports the new screen. The same holder types also appear in RouteStartAction, StateSetAction and ContentLambda.setStateValue. The composables that build these objects probably create Compose state, so keeping the custom holder means a second state type that Compose does not observe. I am swapping the types for androidx.compose.runtime.State and MutableState directly. The write side stays mutable in the constructor and the field stays the read-only view. I am not wrapping the new types in an adapter, because that would keep two abstractions alive.

Every constructor caller has to change at once, and so does setStateValue, which now takes MutableState<Any?>. The default navigator saver moves to autoSaver. A test should check that a destination change updates the Compose state and that recompositions see it.